The music player screen, and a few classes around it, read media session state through private internals instead of the public support-library API. They touch the raw state, position, speed and metadata bundle fields, and reach the media controller through the connector. The queue button also depends on an unclearly named helper imported from an unrelated package. As a result the code is fragile and may not build against the real library. The player should use only public getters and keep its current behaviour. Tapping the queue button should open the queue screen once the ad step finishes.

The player screen reads `PlaybackStateCompat` through `mState`, `mPosition` and `mSpeed`. It reads track duration with `metadata.mBundle.getLong(..., 0L)` and gets the controller through `playbackConnector.mediaController`. These are internals of the media compat classes, not their public surface. Neighbouring classes have the same problem: `QueueActivity` compares `mState`, `QueueInitCallback` calls `a()` and `b()`, `QueueItemClickListener` calls `d(...)`, and `MusicService` switches on a `STATE_FAST_FORWARD` constant. The fix is to move everything onto the documented API so it compiles and reads plainly.

In the player, each field read maps to a public getter: `getState()`, `getPosition()` and `getPlaybackSpeed()` on the state, and `getLong` on the metadata. The duration read changes shape slightly because it drops the explicit `0L` default. I expect `MediaMetadataCompat.getLong` to return 0 for a missing key, so a track without a duration should still get a seek bar max of 0. I'll confirm that against the library rather than assume it. For `onStopTrackingTouch`, I take the playback state from the `mediaController` the fragment probably already holds instead of going through the connector. I still need to check that the base class exposes that field and that it is connected by the time the user can drag the bar.

The queue button currently calls `openQueue` with an object whose name gives no hint of its purpose. I could just rename that class. What the button should actually do, though, is run the ad step and then open the queue. So I'll register a small callback through `setAdCallback` whose result handler starts `QueueActivity`. It opens the queue whether or not an ad was shown, so a failed or skipped ad never blocks navigation. I need to check that `setAdCallback` on the base fragment really invokes the listener in both outcomes. If it doesn't, the button would do nothing.

The behaviour around these reads must not drift. A null state still counts as "not playing" in `isQueueLoaded`. The loading bar still shows only for buffering and is hidden for null and every other non-playing state. A position of 0 or less still falls back to the saved position when one exists. The animator still starts only when the state is playing and the position is non-negative. Its duration is still the remaining milliseconds divided by playback speed, so position 120000 against max 300000 at speed 2.0 still gives 90000 ms. Stopping a seek on a paused or null state still calls `play()` before `seekTo`.

Outside this file, the same substitutions go into `QueueActivity` and `QueueInitCallback`. The latter becomes `getPlaybackState()`/`getState()` checks against 3 and 6, followed by `prepare()`. `QueueItemClickListener` moves to `sendCustomAction` with the same action string and `INDEX` bundle. `MusicService` needs `STATE_FAST_FORWARDING` in both switch statements. The sleep-timer dialog also gains its own seek bar listener class that updates the minutes text. I should also search the rest of the project for remaining uses of `mState`-style fields or the old single-letter transport calls.

Tests should pin down a few cases. Stopping the seek bar while paused, or with a null state, issues play and then seekTo with the bar's progress. A null state leaves the loading bar hidden, and a buffering state shows it. Metadata without a duration yields a max of 0. A playing state with a positive position starts an animator whose duration matches the speed-adjusted remainder. Pressing the queue button launches `QueueActivity` when the callback reports either true or false.